Type references in the road-link rendering code are unreadable. The link-drawing methods take parameters typed as single-letter classes such as com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.graphics.g2d.a. The mesh calls pass com.badlogic.gdx.graphics.b.c as their colour. Nobody can tell what these are without tracing them. The rest of the rendering code is moving to the real libGDX names (TextureRegion, Batch, Color, Vector2), and this class should match so it reads and compiles against the same API. Rendering behaviour must stay exactly the same.

ApproachLink overrides several drawing hooks from RoadNode: drawNextLinks, drawNextLinksAt and drawLinkTo. It also declares drawNextLinksFiltered. All of them spell their parameter types as fully qualified single-letter classes, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.graphics.g2d.a. In the mesh-building part of the class, every call to MeshBuilder.buildVerticesFromOffset, buildVerticesToOffset and buildJunctionVertices passes com.badlogic.gdx.graphics.b.c as the colour. These names carry no meaning. The companion work in MeshBuilder, Tram and House2 shows the mapping: m is TextureRegion, a is Batch, b is Color, and Color.c is Color.WHITE. House2 makes the last one clear by replacing Color.c with Color.WHITE in the same kind of fillQuadVertices call.

The fix here is purely a matter of naming. I write com.badlogic.gdx.graphics.g2d.TextureRegion where m appeared, com.badlogic.gdx.graphics.g2d.Batch where a appeared, and com.badlogic.gdx.graphics.Color.WHITE where b.c appeared. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit local to the lines that change, and it matches how Tram writes its inline declarations. Switching to imports would be a wider stylistic edit with no functional gain. The types themselves are the same classes under readable names, so overload resolution and the @Override annotations resolve exactly as before.

One thing stands out once the names are readable. drawNextLinks, drawNextLinksFiltered and drawNextLinksAt name their parameter batch, yet it is typed TextureRegion. drawLinkTo names its parameter shape, yet it is typed Batch. I keep the types exactly as they are, because these methods must keep matching the RoadNode signatures they override. Changing a type here alone would break the overrides. The naming mismatch, and whether the parameter types are right at all, needs a separate look together with RoadNode and its callers. It is not part of a rename.

The base class has to move in step. RoadNode, and any other subclass overriding these hooks, probably still declares the methods with the single-letter types. Since those are the same classes, the overrides compile either way. Still, RoadNode's declarations should get the same readable names so the hierarchy is consistent. MeshBuilder's build methods take a Color first argument, which already lines up with passing Color.WHITE. Method calls such as batch.a(...) in Tram are still single-letter, so this sweep is about type and constant names. Method renames are a different pass that I am not touching here.

I checked the edge cases. The null guard at the top of drawNextLinksFiltered and drawNextLinksAt is untouched, so a missing batch still returns early. The branching that chooses between buildVerticesFromOffset, buildVerticesToOffset and buildJunctionVertices stays the same. That branching depends on isSeamless, on whether this node is the road's first node, on whether the next node is its last, and on whether the next node has further links. Only the colour argument's spelling changes in those calls, and it still refers to white. The Javadoc comments describing lane filtering and renderLane are still accurate.

For verification, the project has to compile with the overrides still resolving. A rendering test should pin down that the vertex arrays produced for a plain road segment, a road start, a road end and a junction are byte-for-byte identical before and after. In particular, the packed colour must come out as white. A second check can confirm that drawNextLinks and drawNextLinksAt still return without drawing when given a null batch.